Implementations of the INetCallBack callbacks name their parameters inconsistently across screens. The failure int is variously called cacheOrNetwork or e, and the response string call or message. This misleads readers about what the values are. The names should be uniform and descriptive everywhere.

In this forgot-password screen, the two anonymous INetCallBack instances, one for USERINFO_FORGETPASSWORD and one for USERINFO_SENDMSGCODE, name the failure argument cacheOrNetwork. Elsewhere it is e or cacheOrNetwork. Neither fits: the value is an int passed to onFailure, and these handlers only set msg.what to 0 and send it. I want it called code in every implementation. Other screens also get response in place of call or message on onResponse. In WebEduViewActivity that rename frees message to hold the server's msg field, which was called data. Here onFailure's body never touches the parameter, so renaming it is purely cosmetic.

I am only renaming parameters and locals. Signatures stay int and String, so the interface contract doesn't move. Each rename has to cover every use inside its method. If I miss one, the code fails to compile rather than behaving differently, so a clean build is the real check. I won't add a test, because runtime behaviour is unchanged.